Several screens each carry their own private copy of the same "keep a value across recompositions" helper. The copies sit in the calendar page, the tasks page and the app content, and they differ only in return type. Their behaviour should come from one shared place, so that a fix or change to how values are kept applies everywhere at once.

Today CalendarPage has a private remember(composer, make) function. It reads composer.rememberedValue(). If that value is ComposerEmptyHolder.EMPTY, it calls make(), stores the result with updateRememberedValue, and then returns the kept value cast to SnapshotState. TasksPage has an identical copy. AppContent has a Java version that takes a Supplier<Object> and returns Object. So the logic is written three times and only the casts differ.

I plan to call a shared dl.remembered(composer, make) from every call site and delete the per-file helpers. In Kotlin the callers then cast the result to SnapshotState at the call site, and Java already casts. I think an untyped Object return is the right shape because AppContent keeps BackPresses, EntryStore and ScreenActions, not only snapshot states. A generic per-type helper in each file would keep the duplication I'm trying to remove.

One edge case is in CalendarPage: it calls remembered inside the map over three fields. Each call still claims its own slot in order, which matches what happens now. The order must stay stable between compositions. I still need to check that dl.remembered compares against the same EMPTY sentinel.

A test should confirm two things. First, the fields keep their edited text across recomposition. Second, make runs only on the first composition.